The industry up-and-down ranking page shows a tip in place of an empty side when no industry rose or fell. No test covers this. The stock data in the stubs has industries on both sides, so the case never occurs. I want a test where one side has no industries. It should check that the other side still lists its industries and that the empty side shows the industry tip text. That guards a path users hit on one-sided market days.

The industry tests run against the shared stubs/data tables. With that data both lists on the up-and-down ranking page fill, so the branch that puts the industry_tips string into an empty side never runs. The IPO test already worked around a similar gap. It copies stubs/data into a temp directory, rewrites one CSV, points the stubs.data system property at the copy and clears it in a finally block. That code lives inline in one test. I want it shared, so I am moving it into a helper on Pages, withData(table, csv, job), which wraps IOException as UncheckedIOException. IpoTest switches to the helper, and the new industry test uses it too.

For the industry case I don't hand-write a whole stocks table. I read stubs/data/stocks.csv, find the row whose first column is 16, set its column 12 to 88.80 and write the rest back unchanged. The intent is that Properties' only stock ends the day up, so no industry falls. I'm assuming column 12 is the field that decides the day's change and that 88.80 lands it above its reference. I should double-check that against the CSV header and the stub's change calculation. The split uses limit -1 so trailing empty fields survive the round trip.

The test opens Industry through Pages.more and waits until linearlayout_listview_down has children. It then asserts the up side holds 8 rows and the down side's first child is a TextView reading R.string.industry_tips. While here I'm tidying the imports. This file no longer needs list, ListView or Spinner; TextView moves in. The spinner local in the existing test collapses into a direct setSelection call.